The MVP base classes are misnamed: models such as SearchResultModel extend BasePresenter, while presenters extend BasePresenter2. Anyone reading a screen's code gets the roles backwards. Each base class should carry a name that matches its role, with unchanged behaviour.

Today BasePresenter is really the model base. It holds a presenter field, exposes setPresenter and has an empty onDestroy, and its own comment says BasePresenter2 links the presenter in. BasePresenter2 is the actual presenter, tying a JGBaseFragment to a model. I will rename the model base to a model name and give the presenter base the BasePresenter name. I prefer this to only rewording the comments, because the class names themselves mislead. The presenter body should probably move over as it is. attach() walks getGenericSuperclass() until it finds a ParameterizedType, builds the model from type argument 1 with newInstance(), and then calls model.setPresenter(this), so the order UI, model in every subclass must stay the same.

Every presenter (SearchResult, CpDetail, KSLittleVideo, Video, LittleVideo and others) needs its import and extends clause switched. The bound on JGBaseFragment needs the same switch, and every model must extend the new model base. Since the old name BasePresenter now means something different, any leftover reference becomes a type error rather than a silent mismatch, which helps. Keep rules or reflection that name these classes still need a look. A test should check that opening a screen creates its model, links it back to the presenter, and still runs initIntentData and initData.